This class cannot be used as it stands. Its static initializer asks for a logger by resolving a class from an empty name, and its table of six message strings is built entirely from empty input, so every entry is blank. Loading the class probably fails during static initialization, and even if it loads, any log or error text drawn from the table is empty. The class should load cleanly, get its proper logger, and carry its real message texts, as the sibling classes in this package should too.

Right now the static block calls Logger.getLogger with ownClass, and ownClass is filled lazily by classForName(decode(prepare(""))). With an empty literal, prepare and decode produce an empty name, so classForName is asked to resolve "". How classForName handles a failed lookup still needs a look, but it most likely throws, which would surface as an initializer error the first time anything touches this class. The strings array has the same root cause: each of its six slots is decode(prepare("")), so all six are empty strings and whatever is logged or thrown with them says nothing.

The fix is not to rework prepare or decode, or to swap in a class literal or plain text, because every other stored string in this class goes through the same decode(prepare(...)) path and the neighbouring classes (BPELt, BPELm, BPELn) follow the same pattern with their own helpers. The consistent repair is to supply the proper stored literals for the logger's class name and for each of the six table entries, in the encoded form those helpers expect, keeping the array length and slot order unchanged so existing index-based lookups still match. I will copy the escape sequences exactly, including the ones that appear as a backslash escape or \r, since a single wrong character would corrupt the resulting text or break class resolution.

The other classes need the same treatment and are being filled in alongside this one. A test should load this class and assert that initialization completes, that the logger resolves without error, and that every entry of strings is non-empty. Doing the same across the sibling classes would catch any literal that was missed.